Several small classes around the offset scan reach their enclosing objects through static helpers all called `_access$0`. One helper returns the scan task and another returns the main activity, yet the two look identical. Calls like `OffsetScanTask._access$0(ScanResultRunnable._access$0(_this))` are hard to read and easy to get wrong. I want these helpers to have names that say what they return, both in the normal classes and in their debug twins. Runtime behaviour must not change: notifications, dialogs, toasts and result text should work exactly as now.

In `ScanResultRunnable`, a static `_access$0` returns the enclosing `OffsetScanTask` (`runnable.outer`). `run()` then calls `OffsetScanTask._access$0(outer)` four times to get the activity. That activity reads `noti_prefs`, builds the `NotificationCenter` and the `CustomAlertDialog`, and sets `ResultExtraced`. So the same name means "give me the task" on one class and "give me the activity" on another, and the debug twin nests them.

I'll rename the runnable's helper to `getTask` and use `OffsetScanTask.getMainActivity` for the activity lookup. The `OffsetScanTask` helper has to be renamed along with it, and I still need to check its declaration. I'm keeping static accessors rather than having callers reach into `outer` or the activity field directly. The `$0$debug` classes are separate classes that need a way in, and the helper comment already says that is its purpose. Changing field visibility would probably widen more than I want.

The rename is mechanical, so the risk is a missed call site. `ScanResultRunnable$0$debug`, `ScanErrorRunnable` and its twin, `NoMatchRunnable` and its twin, and the scan loop's `runOnUiThread` calls all use these names. `SelectFileClickListener`'s debug twin uses a same-named helper that returns the activity, and it becomes `getMainActivity` too. Any other users still need a look. A clean build pins most of this down. Beyond that, a test should check that with and without `adrt$enabled`, the stored `notification_id` goes up by one after `show`. It should also check that `SelectedResult` still picks the dialog over setting the text.